On the "more goods" screen, if loading goods fails when the user pulls the list (for example, the server replies that the cinema does not exist), the error toast appears but the list stays stuck in its "refreshing" state. A failed pull, up or down, should end the refresh so the user can simply pull again.

MoreActivity fills a PullToRefreshListView (morelv) from the intent's MoreList and fetches further pages for the given CINEMAID and PAGENUM when the user pulls. On a server error it shows the error message as a toast. The refresh view probably only gets told to finish on the success path, so after a failure the header or footer keeps showing the ptr_refreshing text. I'd rather finish the refresh in one place that both outcomes reach than add a call to each error branch, because a branch added later would otherwise bring the same hang back. The pull-down and pull-up directions probably share that request path, but it still needs a look to confirm that both end up there.

The test should open MoreActivity with a single goods item from the fixture data. It uses a tall screen qualifier so the header and footer can both be pulled. It pulls down, checks that the toast reads "影院不存在" and that no on-screen text still says refreshing, then pulls up. The second pull must really fire a new request, shown by a second toast, and it must also end without the refreshing text.